Several string literals that tie parts of the Android app together are written out by hand in more than one place. These are the JavaScript bridge channel name, the push-token preferences file and key, and the notification's navigate-url extra. The same is true of the log tag in MainActivity. If one side is edited and the other is not, things fail silently. The page stops receiving bridge messages, cached FCM tokens go missing, or notification taps stop navigating. Each of these values should be defined once, in the component that owns it, and every other place should refer to that single definition.

Right now MainActivity passes the literal "__allomecaNativeChannel" to WebViewCompat.addWebMessageListener. The injected shim on the page has to post to that same name, so the two have to agree. onRequestFcmToken reads the cached token through getSharedPreferences("allomeca_push") and getString("fcm_token"). Those strings must match whatever AlloMecaFirebaseService writes when a new token arrives. AlloMecaFirebaseService in turn puts "navigate_url" into the notification intent, and MainActivity probably reads that extra back in onCreate or onNewIntent. The log calls in the camera and chooser paths repeat "AlloMeca". Nothing checks any of these pairs at compile time.

I want each value to live with the class that owns it. The channel name goes on NativeBridgeShim, since the shim is what defines the page side. The preferences name and token key go on AlloMecaFirebaseService as PREFS and KEY_TOKEN, because the service writes them. The extra name goes on MainActivity as EXTRA_NAVIGATE_URL, because the activity consumes it. Logging uses a TAG in MainActivity. I could put everything in one shared constants object, but keeping each value beside its owner makes each contract easier to find.

The values themselves must not change. If the prefs file or key were renamed, tokens already cached on users' devices would be orphaned. If the channel string no longer matched the script the shim injects, the bridge would break. A quick test should assert the constants still equal the old strings. After that I still need to check any other places that read the prefs or the extra, such as onNewIntent, and make sure the service's own write path uses the same constants.